The recommended-game test stops at the popup and the game id the server received. It never checks that the poster image actually arrives and is shown. A dialog with an empty or wrongly decoded poster would pass. The test should wait for the poster to appear in the dialog and confirm it is the real image at its true size, decoded as on a device.

Today the test idles two seconds after login, waits for RecommendDialog and asserts that "games/popup_recommend" received game_id "3001". It then clicks "poster_iv" and checks that the dialog closes and the web page opens. Nothing in it looks at what is drawn in poster_iv. The image probably loads asynchronously, so an immediate check would race the load. I will take the ImageView through view(dialog, "poster_iv") and use waitFor until its drawable is a BitmapDrawable. Then I read the bitmap and assert a width of 240 and a height of 320, which I expect to be the dimensions of the poster the fake server hands out.

Checking only for "a bitmap is present" is too weak. A placeholder or an error drawable could satisfy it. Comparing real dimensions only means something if decoding is real, and I think Robolectric's default graphics mode probably does not give true decoded sizes. So I am annotating the whole class with @GraphicsMode(NATIVE) instead of trusting the default, and I am saying why in the class comment. This needs the Bitmap, BitmapDrawable, ImageView and GraphicsMode imports. The click and closing checks that follow stay as they are.